The check-in make-up screen delivers its fetch result through a main-thread scheduler helper from the `to` package. Other screens reach their own copies of this helper from different packages. This screen should use the standard RxAndroid main-thread scheduler so it matches the rest of the app's threading convention.

Today CheckinMakeUpActivity asks CheckinService2 to submit a make-up check-in for a date. It subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread() from the `to` package, then binds to the DESTROY event and handles the result with an SBRespHandler. Several sibling classes use a MainThreadSchedulers from different packages (`to`, `threading`, `uithread`, `scheduler`), and some of them also use short, unclear operator names. I want one well-known source for the main thread, so I switch this screen to AndroidSchedulers.mainThread() from rx.android.

The change here is only the import and the single observeOn call. The io subscription, the lifecycle binding and the handler stay the same. The other check-in activities and the screens elsewhere need the same swap. I still need to check whether anything else imports the `to` helper before anyone retires it. A test should confirm that onSuccess and its failure callback still run on the Android main looper.